The search-history rows in every history and search-history fragment fill their keyword, date-range and search-date text through the view holder's unclearly named setText2 helper instead of its regular text setter. All of these rows should use the standard setter, so the holder has a single, consistent way of setting text.

Each history adapter's bind code sets three text views through holder.setText2: the "关键字：" keyword line with the optional stock in parentheses, the "start~end" date range, and the "搜索日期：" search time. HistoryFragment2 does the same in two places. The name setText2 says nothing about how it differs from setText. The other text in these rows, such as the filter label, is already set straight on the TextView. Having two setters invites drift.

I will switch every call to holder.setText and leave the arguments and the strings built for them unchanged. That keeps the change mechanical. I still need to check that setText accepts the same id and CharSequence and behaves the same way, for example on empty text. Because rows are reused, a test should confirm that each field is overwritten on rebind, both with and without a stock. Other callers of setText2 still need a search before it can be dropped.